In the after-sale progress list, tapping a remark that contains a phone number passes the entire remark text to the dialer instead of just the number. The tap should dial only the phone number found in the remark, so users can actually call it.

Right now the remark TextView is linkified with a pattern for 11 plain digits, a 3-digit prefix plus 8 digits, or a 4-digit prefix plus 7 digits, using an empty scheme. It also gets a click listener that calls callPhone with textView.text.toString(). That means a remark like "please call 0571-1234567 after 5pm" hands the whole sentence to callPhone. The linkified span itself is fine; the view-level click handler is the problem.

I'll hoist the pattern into a local so linkify and the click handler share exactly one definition. In onClick I run a matcher over the current text and call callPhone with the first match only. If nothing matches, the tap does nothing, rather than dialing garbage. Remarks with several numbers get the first one, and the comment should say so. A test should check that mixed text yields just the number and that text without a number never reaches callPhone.